The view-binding classes, including LottieCardBinding, find each required child through an unclear helper, t1.a_2.a. The name says nothing about what the call does. A reader who checks a bind failure has to look elsewhere to learn how the child lookup behaves, and the same unclear call is repeated across many binding classes. Each required child should be found through the standard, clearly named ViewBindings lookup. The binding behaviour, the lookup order and the "Missing required view with ID" errors should stay exactly as they are.

In LottieCardBinding's bind, five required children are found in a fixed order by resource id: animationOverview, layoutOverviewText, layoutOverviewMessage, textOverviewPrompt and buttonOverviewAction. Each lookup goes through t1.a_2.a(view, id), and the result is cast to the expected widget type. If a lookup returns null, the method throws a NullPointerException that carries the resource name. The only problem is readability. The helper's name is unclear, and the same pattern repeats in ListScreenBinding, AnimatedListBinding, InputFormBinding and probably other bindings too.

I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById(view, id). I'm writing it fully qualified so I don't have to touch the imports, which keeps the edit mechanical and identical across every binding. I'm leaving the null checks, the id assignments, the casts and the lookup order alone. The first missing child still stops the bind, and the exception message is unchanged. I'm not moving the lookup into a shared local helper, because the ViewBindings call already is that shared helper and its name says what it does.

I assume findChildViewById searches the view's children the same way t1.a_2.a does. I still need to confirm that, and I also need to confirm that the viewbinding library is a dependency of the module. Once every binding stops calling t1.a_2.a, I'll check whether anything else still uses it. A test should inflate the card layout and check that bind fills all five fields. It should also bind a layout with one required child missing and check for the NullPointerException that names that id.